The appearance screen checks the registry title and URL slug with an older text validator, while other edit screens use a mix of text validators that spell their rule kinds differently. All these fields should go through the one shared `Validator`. The title and slug fields must keep their own error messages, so users still see specific hints rather than a generic one.

In this fragment the title input and the URL slug input each get a `TextValidator` from `util`, built with the activity, `TextValidator.Type.NAME`, and a screen-specific string: the invalid-registry-name alert for the title, and the invalid-URL-characters alert for the slug. Other fragments reach the same idea through `TextValidator.ValidationRuleType`, some from `util` and some from `validation`. It is unclear how these relate, but the rule kinds overlap with `Validator.ValidationType`, which already has NAME. The catch is that `Validator` takes only a context and a type, so it cannot carry the per-field message these calls rely on.

I am giving `Validator` an optional third constructor argument, defaulting to null, rather than adding more enum kinds or wrapping the validator in each fragment. Callers that pass no message keep the kind's own text. `validate` runs the existing check and swaps in the field's message only when the check refuses the input. Accepted input still returns null, and OPTIONAL_TEXT never shows the override. In this file I only swap the import and the constructor calls. I still need to check that `setValidator` on these inputs accepts `Validator`. The sibling fragments move over at the same time. A test should pin down three things. NAME with bad input returns the supplied message. Good input returns null. With no message, the kind's default text comes back.